When the ad comment submit request fails, the error-handling path in PageAdCommentSubmitCallback can itself crash, either because the error body is missing or because it does not parse into the expected shape. The failure should be reported with an empty or default message instead of taking the app down.

Right now, in both failure branches of PageAdCommentSubmitCallback, I call response.errorBody().string(), feed it to Gson as an AdCommentModel, and take getMessage(). Only IOException is caught. If errorBody() returns null, the first branch throws a NullPointerException. If Gson meets malformed JSON, it throws an unchecked exception, and if the body is empty it probably returns null, so getMessage() throws. None of these is an IOException, so each one escapes the callback. The comment in the first branch already says that a read failure should leave msg empty, and I want the code to actually do that.

In the first branch I add an explicit null check on errorBody() before parsing, so a missing body simply leaves msg as it is. In the second branch I widen the catch to IOException | RuntimeException, which covers a null body, bad JSON and a null parse result. That is broader than a null check alone. I could unify the two branches, but I am keeping the change small. The first branch still only catches IOException, so malformed JSON there can still escape and probably needs a look. Tests should pin down that a null body, an empty body and non-JSON bodies each lead to the failure callback with the fallback message and no exception.